The screen shown after a successful VIP purchase never records how many months were bought. It reads the month count from its launch intent but does not keep the value, so the step that depends on it always bails out and nothing is reported. The month count passed in should be stored and used, and a positive count should lead to the report. The screen also leans on opaque, single-letter helper calls for account state, logging, date formatting and reactive callbacks, which makes it hard to read and check. It should use the readable APIs that neighbouring account and VIP screens are moving to.

`readBuyMonth` pulls `EXTRA_BUY_MONTH` from the intent with a default of 0 and throws the result away. The `buyMonth` field is therefore never set from the intent, and the reporting method that starts with `if(buyMonth<=0) return;` exits early every time. The report call and the `reported=true` after it never run. The fix is to assign the `getIntExtra` result to `buyMonth`. With that in place a positive extra reaches the report, and a missing extra still gives 0 and still returns early.

The rest of the file uses names whose meaning is unclear from the code. It calls `i.g().y()`, `i.g().w()`, `i.g().t()`, `i.g().l()` and `i.g().O(user)` for account state, `b.a` and `b.m` for logging, `com.bytedance.sdk.commonsdk.biz.proguard.jb.f.c` for the expiry date, and `com.bytedance.sdk.commonsdk.biz.proguard.db.f.f().s(...)` for the report. The callback is a `k<ResponseResult<User2>>` with methods `a`, `b`, `d` and `onError`. The sibling screens for user info, phone binding and becoming VIP are being moved to `SdkManager.getUserManager()`, a `Logger`, and the standard RxJava `Observer` with `Disposable`, so this screen should use the same vocabulary.

I rename the calls by what they do at each site. The check that picks the initial title becomes `isVip()`. The guard at the top of `fetchUser` becomes `isLoggedIn()`. The refresh request becomes `refreshUser()`, subscribed with `subscribe`. `getCurrentUser()` and `updateCurrentUser()` replace the read and write of the cached user. The date call becomes `TimeUtils.formatIsoDate`, and the report becomes `FeedbackHelper.getInstance().reset(...)`. For the callback I follow the mapping the other screens use: `a` becomes `onComplete`, `b` becomes `onNext`, and `d` becomes `onSubscribe(Disposable)`. I could write a thin local adapter and keep the old interface, but that would keep the unreadable shape in place and make this screen differ from its neighbours. Switching the imports and method names directly is simpler and matches them.

The renaming must not change behaviour. In `onNext` the previous user is still read before the fresh user is stored, so the "renew" versus "success" title is still decided by the user held before this response. The expiry text is only formatted when `leftDays>=0`, and an empty result still falls through to the permanent-expiry text. The error path still calls `requireLogin` and finishes the activity when it returns false, then logs through the error logger with the throwable.

Other work goes with this. The new imports must resolve to real classes, and `SdkManager`, `FeedbackHelper`, `TimeUtils` and `Logger` need to expose the methods I call with matching signatures; that is worth checking against their definitions. RxJava has to be on this module's classpath, which the sibling screens probably already require. I will also check whether anything else launches this activity without the extra. Before, a missing extra made no difference; now it decides whether the report fires.

A test should start the activity with `EXTRA_BUY_MONTH` set to a positive value. It should check that the report is made once with that count as a string and that `reported` ends up true. Launching with no extra, or with 0, should produce no report. For the title, a stubbed user manager should show that a previously VIP user gets `vip_renew_success` after the refresh and a non-VIP user does not. A negative day count should show the permanent-expiry text rather than a formatted date.